The OTP screen shows up empty. The fragment hosts a padded Box inside the Scaffold, but it never renders the code entry UI. The view model is also not given the setup it needs. Users who reach phone or email verification cannot type, resend or submit a code. The screen should show the OTP form, allow resend and going back, and verify the code once it is complete.

Right now OtpFragment does two things and nothing more. It wraps an empty Box in AppTheme and a Scaffold with a snackbar host, and in LaunchedEffect it sends RequestOtp. Nothing reads `state` to draw the screen. The injector side used to leave the OTP view model factory unset, because the pre-register use cases behind it had no implementation. Now that the factory builds an OtpViewModel over OtpStateStore, the fragment can render for real.

I plan to put OtpScreen inside the Box and pass it `state`. The back action goes through OtpFragmentLambda, resend re-sends RequestOtp, and code changes are handled there too. A code is verified only when its length is exactly 4, so shorter partial input does nothing. Before the first RequestOtp, I run the setup intent with the view model and the fragment so the store knows its context, probably the phone or email target. The order matters, because the request should not fire before setup has run. Verification goes through actionStore rather than onOtpEvent, and it is probably worth checking that the two paths stay consistent. A test should check three things: a 4-digit code triggers VerifyCode exactly once, other lengths do not, and resend issues another request.